The player list code is hard to read because its names say nothing about what they hold. The adapter's constructor parameter is called `value`, the bound view holder is `d0RecyclerView`, and the current row's item is `playerCurrent`. Related classes use similarly opaque names. Rename these to describe their contents so the binding logic can be followed and maintained. On-screen behaviour must stay the same.

In `PlayerAdapter`, the constructor takes `List<PlayerItem> value` and stores it in `players`. `onBindViewHolder` receives the holder as `d0RecyclerView`, casts it to `PlayerViewHolder`, and calls the item `playerCurrent`. The logic works. An empty `imageUrl` shows the `background_profile` placeholder, and `"".equals` copes with null. Any other URL goes to Picasso, the name text is set, and a fresh `PlayerClickListener` is attached on every bind so recycled rows open the right player. Only the names hide this. I'll rename them to `players`, `holder` and `player`. In the constructor, the parameter then shadows the field, so the assignment has to stay `this.players = players`.

This should be a pure rename, not a restructure. The comments about the empty-URL placeholder and the per-bind listener still apply, so I'll keep them. The same cleanup belongs in the files next to this one. `PlayerItem`'s constructor parameter becomes `playerId` to match its field. `TeamListAdapter`'s `am` becomes `teamHolder`. The list response listener writes into `spareText`, `spareText2` and `spareText3` on the activity, which become `playerImageUrl`, `playerId` and `playerName`. That means the activity's field declarations must be renamed as well, and that is probably where the remaining edits fall. No behaviour changes, so the existing tests are enough. At most, one test could confirm that an empty URL still gets the placeholder and that a click opens the bound player.